The more-apps screen downloads play_store_512.png from the default storage bucket, but the image never shows up anywhere. After a successful download the picture should appear directly above the app list. If the download fails, the screen should stay as it is now, with only the title and the list.

Today the success listener decodes the bytes into a Bitmap and calls imageView.setImageBitmap(bitmap). That imageView is probably never attached to the layout, so the bitmap is set on a view the user cannot see. The fix is to insert it into the view tree. I use the RecyclerView's parent as the container and add the image at recyclerView's current index, which places it immediately before the list. I could add a permanent ImageView to the layout and hide it until the image arrives. Inserting it only on success keeps the failure path unchanged, since the empty failure listener never touches the tree.

One edge case needs a look: the parent must really be a ViewGroup that orders its children by index, such as a vertical LinearLayout. I also need to check that the listener can't fire twice for the same imageView. The test should wait for the main looper to run, then look for an ImageView holding a 3×2 bitmap and assert that its index equals the recyclerView's index minus one. On failure, the test should check that the parent still has exactly two children.